In the certification test, picking a birthday with the date dialog passes a bare 4 as the month and then expects "1990-05-06". A reader sees "4" and expects April. The month argument should read clearly as May, so the test's intent is obvious and it stays easy to maintain.

The birthday step in CertificationTest opens the DatePickerDialog from tv_birthday. It calls updateDate(1990, 4, 6), taps the positive button, and asserts that tv_birthday shows "1990-05-06". That assertion holds because DatePickerDialog months are zero-based, so 4 means May. Nothing is broken at runtime. The problem is readability: anyone skimming the test sees a 4 next to an expected "05" and may think there is an off-by-one bug, or may "fix" one side and break the other.

I'll pass Calendar.MAY instead, which needs an import of java.util.Calendar. I prefer that to writing 5 - 1 or adding a comment, because the constant states the intent and has the same zero-based value. The expected string stays "1990-05-06". Behaviour is unchanged, so the existing assertion already pins down that the selected month is formatted one-based with a leading zero.